Importing a letter-of-guarantee row that has a reissue organisation but no apply organisation crashes validation with a null-pointer error instead of being handled. The row should pass validation, because the duplicate-organisation rule only makes sense when both organisations are there. An import row with only a reissue organisation should be treated as valid, and the tests should cover this case.

Right now, LetterOfGuaranteeImportPlugin.validate checks only that applyReissueOrg is non-null before calling applyOrg.getString("number") and comparing it with the reissue organisation's number. If a row carries applyreissueorg but no applyorg, applyOrg is null and the call fails with a null-pointer exception rather than a KDBizException. I'll guard the comparison so it runs only when applyOrg is present and has a number. Only then can "same organisation on reissue" be judged. A row that lacks the data isn't a duplicate, so it shouldn't be rejected. I'm not adding a separate "apply org required" error here, since that is a different rule.

In GuaranteePluginTest, the existing case with matching numbers must still throw KDBizException. After that, I'll remove applyorg from the same row and call validate again, expecting no exception. This pins down that the missing-organisation path no longer fails. While in the test file I'll switch Arrays.asList to List.of for the single id and widen the oppplugin imports to package wildcards. The afterImportData assertions stay as they are.